The circular dashboard fragment casts each item it reads from the model's dashboard item list to DashboardItemModel every time it selects, deselects or loads an image for an item. The casts make the code noisy, and they mean the compiler cannot check that the list holds dashboard items at all; a wrong element type would only fail at runtime. The list should be typed so the fragment can work with its items directly and get compile-time checking, with no change in dashboard behaviour.

Right now every element read with get from model.getDashboardItemList() in this fragment is followed by an explicit cast to DashboardItemModel before calling setSelected or passing the item to CustomBindingAdapter.loadDashboardImages. That happens when the saved selection is restored, in the click path that calls setSelection, in setSelection's deselect loop and its final select, and in the loop that resets each child of mainCircleLayout. The casts are probably there because the getter returns a raw or loosely typed list, so the compiler sees elements as Object.

The cleaner fix is to make the getter return a list typed to DashboardItemModel, then drop the casts here. I prefer that to keeping the casts or adding a local typed wrapper, because it puts the guarantee where the list is defined and also helps any other caller. The getter and its backing field, and probably the code that fills the list, have to change elsewhere. I still need to check every place that adds to the list and confirm each element really is a DashboardItemModel, or the typed list will not compile. Other users of the getter may carry their own casts, which become redundant but harmless.

Behaviour must stay the same. The restore path still indexes both the circle children and the item list with getSelectedPos(), and any mismatch is still swallowed by the existing catch. The reset loop still bounds itself by the child count, not the list size. A test should check that setSelection leaves exactly one item selected at the given position, and that resetting leaves none selected.